The app-open ad code still talks to the lifecycle library through short, unclear names: the adapter implements `d_2`, takes `i`, `e.a_2` and `m`, and calls `a(...)`. This makes the start-of-app ad logic hard to read and check. Move it to the real AndroidX lifecycle API names so that the behaviour is unchanged, only the start event reaches `AppOpenManager`, and the code builds against the named library.

Right now the adapter's `a` method runs `appOpenManager.onStart()` only when three things hold. It is not an onAny dispatch, the event is ON_START, and either no logger is given or the logger approves "onStart" with argument 1. `AppOpenManager` is registered through `q.j.g.a(this)` and marks `onStart` with `@p(...)`. All of this maps onto `GeneratedAdapter.callMethods`, `LifecycleOwner`, `Lifecycle.Event`, `MethodCallsLogger.approveCall`, `LifecycleObserver`, `OnLifecycleEvent` and `ProcessLifecycleOwner.get().getLifecycle().addObserver`. I'll switch the adapter and the manager together. If they are moved apart, the adapter's interface and the observer type no longer match.

I'm keeping the condition exactly as it is, including the skip on onAny and the logger gate. I'm renaming types only, not changing logic. The library probably finds this adapter by its class name, `AppOpenManager_LifecycleAdapter`, so that name stays. Any other code or build setup that still uses the `b.o` names needs a look. A test should send ON_START with onAny false and check that `onStart` fires. It should also check that no call happens for other events, for onAny true, or when the logger refuses the call.